FilteredPromoListViewModel does not build. Its constructor takes a parameter of type `w` from androidx.lifecycle, but the base list view model it calls expects a SavedStateHandle. The filtered promo list should compile again and be creatable like the other list view models.

Right now the constructor takes an Application and a handle typed as androidx.lifecycle.w, imported under that name. It passes both straight to super(application, handle). BaseListViewModel's protected constructor takes a SavedStateHandle. It is unclear what `w` is meant to be. It is probably not a public lifecycle type, so the call cannot line up with the base signature. The fix is to import SavedStateHandle and declare the parameter with that type, so the subclass matches its parent.

I could drop the handle parameter from this class instead. I keep it because the base constructor requires it, and a saved-state view model factory probably looks for the (Application, SavedStateHandle) shape. PersonalPromoListViewModel has the same import and constructor, so it gets the same fix. The rest of the constructor stays as it is, including the existing comment about filter being assigned in createDataSource. A test should build the model with a fresh SavedStateHandle and check that it constructs and exposes itemCount.